The goods registration service tests only check that a created goods reads back with its name and corporation goods number, and that a name change shows up on the next read. Two behaviours that screens rely on have no coverage. A freshly created goods should carry its registration time and a goods number from which image paths can be built. Saving a goods with a safety certification list should leave exactly that list stored for the goods, with changed kinds updated and dropped entries removed. I want tests that pin both down so regressions surface.

The existing create-and-read test builds a goods with newGoods, creates it through GoodsRegisterMgmtService, reads it back with getGoodsBase and checks getGoodsName and getCorporationGoodsNo, then renames it via updateGoods. Nothing checks that the read goods has getSysRegDtime filled in. Nothing checks that the goods number it comes back with works with FormatUtil.formatGoodsPath, which is what image paths are derived from. I'll add those two assertNotNull checks right after the existing reads. That keeps them in the same lifecycle rather than creating another goods just for them, and needs an import of FormatUtil.

Certificates need a separate test. I'll create a goods with setSafetyCertificationTargetYn("Y"), which probably gates certificate handling, and two GoodsSafetyCertificationHistory entries, A1 and A2, both kind 10. These have no goodsNo because the number does not exist yet, so the service has to fill it in on create. After reading the goods back, I'll replace the list with A1 at kind 20 and A3 at kind 10, then call updateGoods. This one update covers three cases: an entry whose kind changes, an entry that disappears, and a new one. A service that appends or merges instead of replacing would leave A2 behind, or a duplicate A1 at both kinds. A small static helper that builds a certificate with store 1, site 1, goods number, kps number and kind keeps the setup readable.

For the check I'd rather not go back through getGoodsBase. The read model might hide duplicates or stale rows depending on how the query joins. Instead I'll query GOODS_SAFETY_CERTIFICATION_HISTORY directly through a JdbcTemplate on the commonDataSource bean from LecsServer. Concatenating kpsNo and kpsKindCode and ordering by kpsNo gives a single list, ["A1/20", "A3/10"], so one assertEquals proves both the set of rows and their kinds. The || concatenation assumes the test database supports it, which probably holds for the embedded one but is worth confirming.

Besides the GoodsSafetyCertificationHistory import, I need to check that JdbcTemplate, DataSource and Arrays are already imported in this test class, and add any that are missing. The goods number comes from createGoods' return value, so the test does not depend on how numbers are generated.